Two Robolectric rule tests, WalletCardsOffersRulesTest and StoreRulesTest, each carry their own copy of the same private helper. It runs an action and then pumps the main looper until a LiveData event carries a new value. The copies can drift apart. One shared helper should serve all such tests.

Today WalletCardsOffersRulesTest has a private await(event, action) helper, and StoreRulesTest has an identical one. The helper records the event's current value and observes it forever, keeping any value that is not the same instance as the earlier one. It then runs the action and idles the main looper up to 1000 times, sleeping 10 ms between rounds. If nothing new arrives it throws "no value". The observer is attached before the action runs because a reply can come on another thread and set the value while the action is still running.

The test object AppStart already holds shared waiting logic, so I move await there as a public function. Both tests then import AppStart.await, and the call sites stay the same. This file drops its LiveData import. StoreRulesTest drops its now-unused Looper, LiveData and shadowOf imports. AppStart gains a LiveData import, and it probably already imports Looper and shadowOf. The behaviour must not change, so the existing rule tests should pass unchanged. That includes the case where the value arrives during the action.